The emoji code still carries leftover "cape" names, both in local variables and in the call names passed to the API call constructors. A reader of the emoji edit screen sees a list of emoji futures called capes. The request names "listCapesSorted" and "uploadCape" also misdescribe what the requests do. Names should say "emoji" everywhere, so the code reads plainly and whatever the call names feed into matches the feature.

In the emoji edit screen, the list that holds one pending CompletableFuture<Emoji> per grid slot is named displayedCapeFutures. The loop fills it with EMOJIS_PER_PAGE futures before sendRequest runs. After cacheAll finishes, it completes the futures in result order, up to the smaller of the result count and the list size. The logic is sound. Only the name is wrong, and the select screen already uses displayedEmojiFutures for the same thing. I rename the list to displayedEmojiFutures and leave the loop, the bounds and the completion order as they are. That includes the documented quirk that slots past a short result never complete, so this change does not alter behaviour.

The same leftovers appear elsewhere. The select emoji screen has a grid called capeContainer, which I rename to emojiContainer, including where it is added to the body. QueryEmojiCall passes "listCapesSorted" and AddEmojiCall passes "uploadCape" as the first super argument, and these become "getEmojisSorted" and "addEmoji". Those strings are probably identifiers for logging or lookup. I still need to check whether anything matches on the old values before I change them, because only the string literals are at risk. The Java renames are local and the compiler checks them. A test should confirm that the edit screen's slots still fill in order, and that the two calls report their new names.